The token brief introduction on the K-line screen can't be shown: the bean that holds the token introduction data keeps its fields private and offers no way to read them. The screen needs the name, full name, introduction, max and circulating supply, publish time, white paper and website so users can see what a token is.

TokenBriefIntroductionBean extends BaseResponse and declares private fields: tokenId, tokenName, tokenFullName, introduction, maxQuantity, circulationQuantity, publishTime, whitePaperUrl and officialWebsiteUrl. It has no accessors, so it can probably only be filled by JSON deserialization and never read by UI code. The new TokenBriefIntroductionFragment, in showTokenInfo, reads the name and full name, publish time (passed through DateUtils.str2Date when not empty), the two quantities, both URLs and the introduction, so it needs a way to get at these values.

I'll add plain getters for all nine fields, tokenId included, and no setters. The values come from the server response, and making the fields public would be a bigger change than the caller needs. The getters pass values through untouched, so nulls reach the fragment as they are. The fragment already guards only publishTime with TextUtils.isEmpty. The other fields are set directly, so I should still check what they show when the server leaves them out. A simple test would deserialize a sample response and check that each getter returns its field.